The tests place blocks by calling setBlock with a bare 3 as the update flag. A reader has to know that 3 means "notify neighbours and send to clients". The tests should name the intent instead, so they read clearly and stay consistent with each other.

In the whale test in FormsTest, a stone block is placed at (0, 1, 2) to wall off one mob from the cachalot whale's line of sight, using setBlock(..., 3). The same literal appears in the put helper in LootrRuinRewardsTest, and probably in other tests. Behaviour is fine. The problem is the unexplained integer. Block already offers UPDATE_ALL, which has the value 3, so switching to that constant changes nothing at runtime and says what is meant.

I prefer the existing constant to a local named constant or a comment, because it ties the meaning to the game's own definition. It also needs no new code. In this file the only extra step is importing net.minecraft.world.level.block.Block next to Blocks. I still need to look for other setBlock calls with literal flags across the tests and swap them the same way. No new test is needed. The existing assertions, a mana of 94 and the seen mob's health of 10, should still pass unchanged.